The shared helper that turns stored request paths and base addresses into plain text has a name that says nothing about what it does, so every API call in the switch that builds requests, and in the test helpers, is hard to read and review. We want it to carry a plain name that says it decrypts, with readable parameter and local names. Every caller should use that name, and behaviour must stay the same. A few neighbouring names that no longer match their own comments or values should be brought in line too, so the request-building code reads clearly.

Right now the switch on apiId in AddShow builds callForApi per case: login, signup, add_coin, redeem_request, getNotification, getBalance, getRedeenHistory, getDate, getAdId and getTransaction. Each passes AndroidUtils.ap3ply34It(Constants.url_...) as the method path, plus the token, tempvalue or Security.encrypt(getDeviceInfo(context)) as each call needs. ap3ply34It takes a byte array, makes a UTF-8 string of it, Base64-decodes it, runs DES with Constants.key, and returns the decoded text. If any step throws, it returns the raw string unchanged. Its body is fine. What is unclear is the name, along with its parameter un and its local jan. Even the comment in Security has to call Security.encrypt "the inverse of AndroidUtils.ap3ply34It" before the pairing makes sense.

I want a straight rename to decrypt, with the parameter called encrypted and the local called value. I considered a forwarding alias that keeps the old name alive, but that leaves two names for one thing and the unclear one never goes away. I also considered routing these call sites through Security.decrypt. That method takes a String and converts it back to bytes. The Constants values are handed to the byte-array helper directly here, so going through Security would add a pointless round trip. It is simpler for Security.decrypt to call the renamed helper itself.

Nothing about behaviour should move. The fallback that returns the input text when decryption fails stays. So does the Base64 and DES setup, apart from dropping a redundant pair of parentheses around encryptedPwdBytes. In AddShow every argument list stays exactly as it is: which calls get a token, which get tempvalue, and which get the encrypted device info. The switch also has default placed before the id_get_transaction case. That is legal Java and the case is still reached by its label, so I leave the ordering alone rather than mix a reshuffle into a rename.

Every caller has to change together or the build breaks. That means the AddShow cases, Security.decrypt and its comment, callAPI and callAPIAD where the base address is decoded, and the test helpers in TestBackend, TasksTest and WalletTest. I'll still need to search the project for any other uses of the old name. While I'm in AndroidUtils, the client factory that callAPI and callAPIAD build with has a name that contradicts its own comment, which says it uses the platform's default certificate and hostname verification. I rename it to getOkHttpClient to match, and I'll check for other callers of the old name.

In API, the getAdId parameter bound to @Query("app") gets a name that matches what callers pass. Only the Java parameter name changes. The query key stays "app", so the request itself is the same. The AddShow call still passes tempvalue there.

For tests, the existing backend-backed tests in TestBackend, TasksTest and WalletTest should keep exercising the same endpoints through the new name, which covers the paths being decoded correctly. I'd like a small unit test that pins two things. Decrypting the bytes of Security.encrypt(x) should give back x. Input that cannot be decoded should come back unchanged, since Security.decrypt's comment promises that and callers rely on it.